The view binders for the user screens cast the result of `finder.findRequiredView(...)` to `View` on every binding. The cast adds nothing and makes the compiler or IDE report redundant-cast warnings across the registration, logistics, modify-name and history screens, as well as the history grid item holder. That noise hides warnings that matter and makes the binders harder to read. I want every binder to drop the needless cast and behave exactly as before. Fields must bind the same way, click handling must stay as it is, and a missing id must still fail as loudly.

In the registration binder, `bind` looks up each id with `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `(View)` and stores it in the local `View view`. It then passes that to `finder.castView(view, id, description)` to assign the typed field: `mImageBack`, `mTextLogin`, `mEditPhone`, `mEditVerifycode`, `mButtonObtain`, `mButtonRegister`, `mCheckPrivacy` and `mLayoutPrivacy`. For the clickable ones it also sets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The other binders use the same lookup inline, as `finder.castView((View) finder.findRequiredView(...), id, description)`.

The `(View)` cast exists only because the code was written that way. Assigning to a `View` local, or passing the value to `castView`, already accepts the result as a `View`. That holds as long as `findRequiredView` returns `View`, which it very probably does. Before I touch anything I will check its signature on `ButterKnife.Finder`. If it returns something more general, such as `Object`, the cast is doing real work and must stay. If it returns `View`, the cast is a no-op and is the source of the warnings.

I could suppress the warning on each class or method, or switch it off in the IDE inspection settings. Either way the clutter stays, and a blanket suppression could hide a real redundant cast somewhere else. I could also fold the lookup into a helper that finds and casts in one call. That would change how every binder is structured and how failures are reported, which is more than this calls for. The smallest honest fix is to delete the cast and leave everything else alone. The typed cast into fields such as an `EditText` or `CheckBox` still goes through `castView`, which receives the id and the field description, so error reporting for a wrong view type does not change. Neither does `findRequiredView`'s failure when the layout lacks the id, as the existing comment says.

The change is repetitive but has to be done consistently. In the registration binder that means every `view = (View) finder.findRequiredView(...)` assignment, including the ones with no listener. It also means the inline calls in the logistics binder (`mWebViews`), the modify-name binder (`mEditModifyNameNick`), the history binder (`mGridHistoryViews`, `mImageError`, `mTextErrorContent`, `mLayoutError`) and the history grid holder's six fields. I should search the whole project for any other `(View) finder.findRequiredView` so none are left behind. Removing the cast may leave a `View` import unused in a binder that referenced `View` only through it. I will check the imports in each binder, although most still use `View` for locals or listener parameters.

Since behaviour should not change, the checks are simple. Every touched binder must compile without redundant-cast warnings. Binding the registration screen must still fill all eight fields with the right views. A tap on the back image, the login text, the obtain and register buttons, or the privacy layout must still reach `onClick` once through the debouncing listener. Binding against a layout missing one of these ids must still throw from `findRequiredView`. The history grid holder should still bind all six fields from the item root view it is given.